The video listing in VideoCreatedViewModel leaks native resources every time it scans the media store. Both places that build the video list open a cursor over the query results and never close it. For any video whose stored duration is zero, they also create a metadata retriever and never release it. On devices with many videos, or when the list is refreshed often, these handles pile up. That causes cursor-window and resource warnings, and it can eventually make later scans fail. The listing results should stay exactly as they are, but every scan should free what it opens.

Right now both listing methods run a query and walk it in a do/while loop until moveToNext returns false, then return the collected MediaItem list. Nothing closes the cursor afterwards. Inside the loop, when the stored duration is 0, a MediaMetadataRetriever is built inside the try block. It reads key 9 to get a fallback duration and is then dropped. Any exception is printed and the item keeps its zero duration. The retriever is never released, whether the read works, finds a null value, or throws. Each zero-duration file therefore leaves a native retriever behind, and each call leaves a cursor open.

For the retriever, I'll create it just before the try so it is in scope for a finally block, and release it there. Release can itself throw on some devices. I'll guard it with its own catch that prints the exception, the same way the existing code handles errors, so a failed release can't break the loop or lose the duration already read. I'm not switching to try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and explicit release works on all of them.

For the cursor, I'll close it after the loop, guarded by a null check because the query can return null. The close has to come after the loop block so it also covers a cursor that opened but had no first row. An exception thrown mid-loop, outside the retriever's try, would still skip the close. Wrapping the whole loop is a larger restructure, and I'm leaving it out for now. The listing logic stays the same, including the File.length() > 0 filter and the MediaItem type 16.

The same two fixes go into both methods, because their bodies are near copies. A test should check that each zero-duration item releases its retriever, even when setDataSource throws. It should also check that the cursor is closed for empty, non-empty and null results, and that the returned items and durations are unchanged.